The order details mapper no longer builds against the current model and formatter APIs. The receipt UI models, promotion and proposed-substitute models, pack info and price formatter now use different names, and the item status values are reached in a different way. Until the mapper catches up, the order details screen cannot be built. I want the mapper updated to the current APIs so it compiles again. Banners, price selection, promotions, substitute acceptance and age-restriction blurring should keep working as they do today.

Today the mapper builds its receipt models with named arguments that the models no longer accept. These include price, priceWithVat and regularPrice on ReceiptPricesUIModel, and formattedName and imageUrl on ReceiptPromotionUIModel. On ReceiptProductUIModel they include status, formattedName, priceData, weight, orderPrice, isFopAgeRestricted and isVisibilityBlurred. ProposedSubstituteUiModel still gets receiptProductUIModel and accepted. The fix is to move each argument to its current name: offered, grossOffered and retail for prices; accessibilityText and promotionImageUrl for promotions. For the product they become itemType, title, price, packSize, perItemPrice, requiresAgeVerification and shouldBlur, and for the substitute, product and isSelected. The values passed stay the same, so behaviour should not change.

The formatter import points at UnitPriceFormatter, which is now PriceFormatter. I could rename every use in the file. Importing PriceFormatter under the old name is smaller and leaves the method bodies alone. The pack size fallback reads displayWeight and then packSize from packInfo. The pack info model probably now exposes weight and typicalWeight instead, so the chain becomes weight, then typicalWeight, then item.size. I should confirm these really are the same values under new names and not a change in meaning.

Item status values are now reached through their INSTANCE field. OrderItemMapper already passes ItemStatus.Delivered.INSTANCE into mapOrderDetails. So in mapAction, in the showOfferedPrice check and in the recursive mapOrderDetails call for proposed substitutes, I reference Missing, Substitutes, Delivered, Refund, ProductAtRisk and ProposedSubstitutes that way. Returned stays an is check. Once the branches in mapAction compare against values, the compiler can no longer prove the when is exhaustive, so it needs an else branch. I'm choosing null for it, which is the same as the no-banner cases. The cost is that an unlisted status would now quietly get no banner, where before it was a compile error.

For shouldBlur, productFlowUseCase().value probably isn't typed as Boolean where it is read now, so I cast it before calling not(). The logic stays "age-restricted and the flag is false". The cast assumes the flow always holds a non-null Boolean. Anything else would throw at mapping time, so I'll check what the use case emits.

Other work follows from this. Every consumer of the renamed UI model properties has to change too: adapters, composables and any code that reads ReceiptProductUIModel, ReceiptPricesUIModel, ReceiptPromotionUIModel or ProposedSubstituteUiModel. The copy(receiptBannerUIModel = null) call on proposed substitutes keeps that property name, so that one stays. Existing tests that build these models or compare statuses will need the same renames.

Tests should pin down the following:
- mapAction's result for each status, including the Returned banner being flagged true, and null for Delivered, Refund, ProposedSubstitutes and anything unlisted.
- The offered-price rule for Delivered and ProductAtRisk items, and for ACCEPTED, PREFERRED and PENDING substitutes.
- The packSize fallback order.
- shouldBlur being true only when age-restricted and the flag is false.
- Proposed substitutes getting a null isSelected when the preferred substitute is opted out, and having their banner cleared.
- The promotion accessibilityText coming from the promotionName string, and presentationMode defaulting to ItemKind.DEFAULT when absent.